ReaderInvoker types its callback and listener fields and constructor parameters with the unclear interfaces `functions.a_2` and `functions.k`. The rest of the code base uses the standard Kotlin function interfaces for these callbacks. ReaderInvoker should use them too, so callers can pass ordinary zero- and one-argument lambdas and the types stay consistent across files.

Right now ReaderInvoker imports `functions.a_2` and `functions.k`. It declares `callback` as `a_2` and `listener` as `k`, in both the fields and the constructor. It already implements `kotlin.jvm.functions.Function2` and keeps a `Function2 delegate`, so the file mixes two naming schemes for the same idea. The related classes are being moved the same way: ContentActionLambda, NotificationAction, UiEventDispatcher and others now implement `Function0` and take `Function1` callbacks, and `ShimmerLoaders.shimmerRow` takes them as well. If ReaderInvoker kept the old types, callers that now build `Function0` and `Function1` values would no longer type-check against its constructor.

I considered keeping `a_2` and `k` as aliases that extend the Kotlin interfaces. That would leave two names for one thing. Swapping the imports to `Function0` and `Function1` and retyping the two fields and the two constructor parameters is simpler. The parameter order and every other field stay as they are. I still need to check that nothing in the body calls a method that exists only on the old interfaces, and that no call site still passes old-typed values. A compile of the whole module, plus a test that constructs ReaderInvoker with plain lambdas and checks that callback and listener fire, would pin this down.